The result-handling code in ChargeMoneyActivity, and the back-button confirmation dialogs in SignedActivity, use throwaway local names such as s2, s4 and dialog1. The names say nothing about what the object is for. The numeric suffixes suggest siblings that do not exist, so readers have to trace each block to learn what it does. The wanted outcome is locals whose names describe their role, with behaviour left exactly as it is. That includes the result codes, the extras, dialog text and button handling.

In the handler's switch, cases -2 and -4 each build an Intent. Each puts "action" = "失败", passes it to act.setResult(5, …) and finishes the activity. Case -4 then also shows an exit dialog with retMsg. The locals are named s2 and s4, which only echo the case number. In the branch where UPPayAssistEx.startPay returns PLUGIN_NEED_UPGRADE or PLUGIN_NOT_INSTALLED, a final Dialog called dialog1 is built. Its positive and negative click listeners cancel it, and the positive one also installs the plugin. No dialog0 or dialog2 sits beside it, so the suffix is just noise.

I'm renaming each one in place. The -2 intent becomes failedIntent and the -4 intent becomes accountStateIntent. Case -4 is the one that then shows the server's message, so it probably concerns the account's state, though I'm inferring that rather than reading it from a code. The plugin dialog becomes dialog. I'm not merging the two cases or pulling out a helper, even though their intent-building is the same. The -4 case has a trailing dialog and could diverge, and the aim here is readability without any change in behaviour.

Each name is scoped to its enclosing block (the whole switch block for the intents), and both anonymous listeners capture the same final local, so every reference inside onClick must be renamed too. Otherwise the code will not compile. Before settling on the short name dialog, I still need to check that no field or other visible variable called dialog would be shadowed. SignedActivity has the same dialog1 pattern in two back-button branches, and I'm giving it the same treatment for consistency. No behaviour changes, so a compile check and one pass through each path are enough.